Submitting a high score online freezes the phone. When the player presses OK on the score form, the HTTP request runs on the UI event thread, so the screen hangs until the server answers or gives up. A server that replies with an error status is treated as a success. The connection is never closed. Pressing OK again after "Connection Failed" adds the same score to the local high-score table a second time. The submission should run without blocking the UI. Only a real OK from the server should count as success. A retry should resend the score without storing it again locally.

Right now commandAction in ScoreSubmitForm calls submitScore directly for a high score. submitScore opens an HttpConnection, calls getResponseCode and ignores the result, then always calls saveScores at the end. Everything runs on the thread that delivered the command, so a slow or silent server blocks the event thread for the whole request. The connection field is opened and never closed. Each time OK is pressed, the whole method runs again, saveScores included, so the score is inserted once per retry.

I'll make the form Runnable and start a new Thread on OK instead of calling submitScore inline. run() just calls submitScore and is synchronized. Two quick OK presses then can't send at the same moment, and a test can synchronize on the form to wait for the worker to finish. A shared executor or a timer-based poll would be heavier than this codebase warrants, since everything else here is plain MIDP. For the status, anything other than HTTP_OK throws an IOException. That way an error reply goes down the existing catch path and shows "Connection Failed" exactly as a dropped connection does. A finally block closes the connection and nulls it, whichever way the request ended.

For the duplicate save, I'll add a boolean saved that is reset wherever score and highScore are set. submitScore calls saveScores only while it is false and then sets it, so a retry only resends. The non-high-score branch still calls saveScores directly, which is fine because it leaves the form at once. I'll also call closeStore in saveScores' RecordStoreException handler, so a failed write doesn't leave the store open for the next attempt. GlobalScoreForm has the same ignored-status and unclosed-stream pattern and gets the matching treatment there.

A test should point the request at a server that accepts, stalls for a few seconds, then hangs up. Right after OK, the form should still show its fields, which proves OK didn't wait. It should then wait until the form shows only "Connection Failed". Then it presses OK again and waits for that failure as well, synchronizing on the form after each attempt so the worker is done. Finally it checks that highScores holds 50 exactly once. The existing flow tests probably need to poll for screenState returning to 0 instead of asserting it immediately, since submission is now asynchronous.